Deleting a document from a search index sometimes does nothing. If `delete` runs while another thread is indexing or updating the same application, the delete can fail on the index lock. The error is only logged, and the document stays searchable. A delete should wait for a running index write and then remove the document. A test should cover this case.

In `IndexerService`, `delete` opens a read/write `IndexReader` and calls `deleteDocuments` without holding the service's monitor. The test's own comment says that index and update hold both the service and an `IndexWriter`. A delete that arrives during such a write therefore competes with the writer for the directory's write lock. When the reader's lock wait times out, the `IOException` is caught and logged, and the uuid stays in the index. The fix I want is to make `delete` synchronized as well, so it queues behind a running write instead of racing it. I prefer that to retrying on lock failure, because the serialisation is already there for the writers. While I'm in this class, I'm also wrapping each `reader.close()` in delete, update and search in a finally block. Otherwise an exception leaves the reader open, and in delete that probably leaves the lock held too.

The test has to reproduce the timing. It indexes one mail and confirms one hit. Then, while holding the service's monitor and an open `IndexWriter` on `data/index/mail`, it starts a thread that calls `delete`. It waits 1500 ms, which the test's comment says is longer than the reader's lock wait, and then closes the writer. After the thread finishes, the search must return 0, which proves the delete waited rather than giving up.